Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: start `Backend`, point the `panyipan.backend` system property at its URL, and stop it afterwards. The wiring should live in one shared place, so that test classes stop copying it and cannot get it slightly wrong.

Right now `AlmanacTest`, `LuckTest`, `AccountsTest`, `OrderActivityTest`, `BeadsTest`, `MuYuTest`, `MainActivityTest`, `HomeMenuEditActivityTest` and probably others each hold a `lateinit var backend`. Each has an `@Before startBackend()` that calls `Backend.start()` and sets `System.setProperty("panyipan.backend", backend.url())`, plus an `@After stopBackend()` that calls `backend.stop()`. I want that lifecycle in one JUnit rule, `BackendRule`, which starts the backend, sets the property and stops it after the test. A rule is a better fit than an abstract base class because some of these classes already need to be free to be shaped their own way, and rules compose with other setup.

Each class gets `@get:Rule val server = BackendRule()`. I keep a `private val backend get() = server.backend` getter so the test bodies and helpers such as `logIn(backend)` stay as they are. That getter must be lazy, not a value captured when the class is built, because the rule only creates the backend once the test starts. The `Backend`, `Before` and `After` imports then go unused, and so does `android.view.View` in `MainActivityTest`. Nothing about behaviour should change, so the existing tests passing unchanged is the check.